The self-pickup confirmation dialog keeps the message it had on the first tap. If the remark text or the order's insurance status changes later, the user still sees stale wording. Tapping before the order detail has loaded can also crash when confirming. The dialog should always show current information and never crash.

Right now showPickupDialog builds the DialogView only when pickUpDialog is null and reuses it on every later tap. So the message is fixed from whatever showRemark had filled in, and from the insuranceFlag on orderDetailEntity, at the moment of the first tap. There is a second problem. buildPost dereferences orderDetailEntity with !!, so confirming before showData has set the order throws. The same structure exists in the other ZrPickupSelfFragment, which picks between pickupFeeSelfStr and pickupStr. Both fragments need the same fix.

I could refresh the text on the existing dialog, but DialogView.newInstance takes its message at creation time, so rebuilding is simpler. I rebuild whenever the dialog is null or not added. That way a dialog that is already open is never replaced underneath the user. I also return early when orderDetailEntity is null. The dialog is the only route into buildPost, so the !! there becomes reachable only once the order is set, and I update its comment to say so. A test should cover two cases. First, a second tap after the remark or insuranceFlag changes shows the new text. Second, tapping before showData opens nothing.